The empty-list placeholder's generated binding class is now built in the messaging module and not in the common module. The data-binding mapper still imports it from the common package, so the build breaks. The mapper should point at the class where it now lives.

This file is a data-binding mapper that imports the generated BindingImpl classes for every layout and probably maps layout IDs to them. Today it imports EmptyListViewBindingImpl from com.pelritor.te.common.databinding, like its neighbours. The empty_list_view layout now seems to sit in the messaging module, so its generated class comes out under com.pelritor.android.messaging.databinding. The old import no longer resolves, and compilation fails. The fix is to import it from the messaging package. The other imports, such as ExpOwnDetailActivityBindingImpl and ContactUsActivityBindingImpl, stay in the common package.

Another option would be to copy the layout back into common. That would leave two layouts with the same name and probably clash at resource merge, so I keep one layout and point at it. I still need to check three things. The layout ID constant used when this mapper creates the binding should match the resource that now generates the class. The messaging module must be a dependency of the module holding this mapper. Any other mapper or BR references to the old package also need updating. The test to run is a clean build, followed by inflating a screen that shows the empty list view to confirm the correct binding class gets created.